Kotlin code calls `LanrovexHistoryEntity.serializer()`, and the same for the other @Serializable entity classes, but these Java classes have no such static entry point. That breaks compiling or encoding history and game data. Each entity needs to hand out its kotlinx serializer through that conventional call.

Each entity class, such as `LanrovexHistoryEntity`, is a Java class marked `@Serializable`. It carries a `Companion` field built from a `$Companion` class, and next to it sits a serializer object reached as `LanrovexHistoryEntitySerializer.INSTANCE`. Kotlin callers expect to write `LanrovexHistoryEntity.serializer()`, and nothing on the class answers that call. I could route callers through `Companion` or make them reference the serializer singleton directly, but the first depends on what `$Companion` exposes, which I still need to check. The second spreads knowledge of the serializer class to every call site. I'll add a public static `serializer()` method on each entity that returns the `INSTANCE` typed as `KSerializer<Entity>`.

Whether the singleton's declared type already matches `KSerializer<Entity>` is unclear. To be safe I cast through `Object` and suppress the unchecked warning. If the singleton doesn't really implement `KSerializer` for that entity, the cast compiles but fails at runtime. A test should get `serializer()` for every entity and round-trip an instance through JSON. The same method has to go on every sibling entity: GameEntity, AchievementEntity, PianoMusicEntity and all the history entities.